Screen fragments import their base classes and presenter type from scattered short packages like `base` and `c9`, and the presenter interface is oddly named `PresenterView`. Consolidate them under one presentation base package with a clearer presenter type, so every screen builds against a single shared definition.

Right now CreateRollDomainFragment extends BaseDialogFragment from `base` and overrides `setPresenter(PresenterView)`, casting the argument to CreateRollDomainPresenterContract. Other fragments pull the same two types from `c9` instead of `base`, so the project effectively has two homes for one abstraction, and `PresenterView` reads like a view rather than a presenter. I'm moving BaseDialogFragment, BaseFragment and the presenter type into `com.tallatia.tallatia.app.presentation.base`, renaming the presenter interface to MvpPresenter. Because each override must match the base class signature exactly, every subclass has to change together: both `setPresenter` and the `attachPresenter` variants some fragments use. In this file I also point the OrganizationInfo import at `app.organization`, which probably moved in the same restructuring.

Behaviour should not change: the cast to the contract type stays as it is, so a wrong presenter still fails with a ClassCastException. Compilation is the main check. A test worth keeping confirms each fragment still accepts its contract presenter through the new signature.